The audio player test polls the stub server's learning records while the server adds records on its own threads. The unsynchronized read can make the wait flaky or throw. The test should check for the lesson-end record in a way that is consistent with concurrent writes.

Right now AudioPlayTest waits for the server to record that user u1 finished lesson l2 (isEnd "2"). It does this by streaming AppHarness.server().store().records directly inside AppHarness.waitFor. The stub server appends records from its own threads, so this iteration runs against a list that may be mutated mid-stream. That can throw a concurrent modification error or see a half-updated state. ArticleTest does the same thing.

I would rather not repeat a lock in every test. So I'm putting one helper on Screens, record(Predicate), that takes the store's monitor, returns the first matching record or null, and releases the lock. The tests then wait until it's non-null. This probably assumes the server also synchronizes on the store when it appends, which still needs a look. Once the helper exists, AudioPlayTest no longer needs its stubserver.Store import. ArticleTest switches over too and reuses the helper to fetch the record it asserts on. The test should still pin down that the l2 end record for u1 arrives while l3 is playing.